When products are picked for a payment record (on a contract or an invoice, whether creating or editing), the form pre-fills the amount by adding up each product's total price and writes it into the total-amount field. That is the wrong figure and the wrong field. The form should instead pre-fill the payment amount with the sum of each product's returned amount, using the not-yet-returned amount when nothing has been returned. Users currently have to correct the payment amount by hand, and the total field gets overwritten.

In the edit-contract-payment handler InvoiceAddOnBackProductSelectItem, both branches fold model?.total_price into iamount. The result is written to the "iamount" key through detailBodyView.setValue and receivabledataMap, and also into creatPaymentProductAdapter.moreMoney. So the product total ends up in the total field, and the payment amount stays empty. The need is to sum what is being paid back and to write it under "paymentmoney".

For each product I take returned_money, unless it equals the string "0", in which case I take noreturned_money. I compare against the string because that is how the current code, converting with toFloat, treats these fields, so they are probably strings. I keep the existing null-propagating accumulation as it is: a null amount on the last row still turns the running sum null, and it shows as "null", while a null on an earlier row makes the next row's iamount!! throw, the same as happens now with total_price. The comment above the handler needs rewriting too, because it currently describes the total_price behaviour.

The same logic lives in three sibling activities: the invoice-payment editor and the contract and invoice payment creators. Each sums total_price into "iamount" in the same way, so all of them need the same expression and key so the four screens stay consistent. A test should check that returned amounts of 1.5 and 2 give "3.5" under "paymentmoney", that a product whose returned_money is "0" contributes its noreturned_money, and that "iamount" is no longer written by this path.